When a user picks a video or a GIF to post on the upload screen, some galleries and file pickers return an item without a file-system path. Today the screen assumes a path is always there, so picking from such a source fails and nothing usable gets attached. Posting should work the same whatever source the user picks from. If a path is available, use it. If not, the picked content itself should be attached, and a video picked this way should upload byte for byte the same as the original.

In the video and GIF branches of the pick result, the screen reads the DATA column into decodableString and wraps it in a File right away. With a provider that leaves DATA null, that is new File(null), which throws NullPointerException before the thumbnail or preview code runs. The image branch probably already handles this a different way, since a save-to-folder helper returning a File sits just above. That helper compresses a bitmap, though, and does not suit video or GIF bytes. So I'm adding a static copy(context, uri, name, dir). It opens the URI through the ContentResolver and streams it into a fixed name, "ssVIDEO.mp4" or "ssGIF.gif", in the folder from getMainDirectoryName.

Copying only when decodableString is null keeps the path case exactly as it is now. Writing to a fixed name overwrites whatever the last pick left there, which is fine because only one item is attached at a time. If the read or write fails, copy prints the exception and returns null. aPicFile then stays null, meaning no file counts as picked, and the screen does not point at a half-written file. I use try-with-resources so both streams close on error. One case still needs a look: openInputStream can return null, and then in.read throws. The catch turns that into a null return too. ThumbnailUtils then gets the string of the copied file's path, so the video thumbnail works the same way for both sources.

The test should use a gallery provider that returns null for DATA but still serves the content. It should pick a video, submit it, and check that the uploaded bytes equal the source file's bytes. For a GIF picked the same way, it should check that the screen moves to its picked state, with the add-GIF button hidden.